MineFragment, the "mine" tab, calls its refresh layout and its base class through unclear names: O0000O0o to stop the refresh, O000000o to register the pull listener, plus open(...) and a setupRefresh hook. The base fragment and the rest of the project now use readable names, so this fragment no longer matches and is hard to follow. It should use the same clear names for ending a refresh, registering the refresh listener, launching screens and hooking in listeners. Behaviour must stay the same: pull-to-refresh reloads the user info, and every entry opens the same screen as today.

The fragment extends BaseFragment with a data-bound layout. Today it overrides a setupRefresh hook that registers a pull listener on binding.refreshLayout through the unclear O000000o, and that listener calls viewModel.loadUserInfo(). The view model calls execute() when a reload ends, and execute() stops the spinner through the equally unclear O0000O0o. Each navigation entry (message, borrow record, perfect info, bank card, help center, settings, and the login redirect in redirectIfNotLoggedIn) goes through an open(Class) helper.

The base class now creates the binding in onCreateView, calls onBoundDataBinding and then initListeners, and offers startActivity(Class) and startActivity(Class, Bundle). Since setupRefresh carries @Override, it has to become initListeners, or it either fails to compile or never runs. Because initListeners runs after inflation, binding is already set when the listener is attached. On the refresh layout I switch to setOnRefreshListener and finishRefresh, which say what they do. I use the base class's startActivity rather than keeping a local open wrapper, because BorrowFragment already calls startActivity(...) for the same purpose and two names for one thing is what I am removing. The pieces of logic stay as they are: the null check on userInfo, the bindCount < 2 branch, the bankCard empty check, and the early return in redirectIfNotLoggedIn.

One thing still needs a look. In the bank card branch a Bundle with onlyAddBankCard is built, but AddBankCardActivity is started without it, so the extra never arrives. The base class's startActivity(Class, Bundle) overload fits that case. I want to check what AddBankCardActivity expects before touching it, so that renaming and a behaviour fix are not mixed in one step.

A test should pin down four things. A pull on refreshLayout calls loadUserInfo exactly once. execute() ends the refresh indicator. When logged out, each guarded entry opens LoginActivity and nothing else. When logged in, each entry opens its own activity, including the bindCount and bankCard branches.